The Robolectric activity tests, among them CommentsListActivityTest, PrivilegeDetailsActivityTest and ProductDetailsActivityTest, each run on the stock Robolectric runner. Their shared setup cannot be configured in one place. They should all run under a single project-wide test runner so that setup stays consistent across the suite.

Today CommentsListActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the privilege and product details tests. Whatever configuration these activity tests need from the runner has no single home, so it is either repeated or missing. The project is getting a shared runner, dordevia.huidian.AppTestRunner, and each test class should point at it. I would rather do this than tweak Robolectric settings per class, because a single runner keeps the behaviour the same across the suite.

In this file the change is small. I import AppTestRunner, switch the @RunWith target, and drop the now-unused RobolectricTestRunner import. ShadowToast still comes from Robolectric, so that import stays. The same edit applies to PrivilegeDetailsActivityTest and ProductDetailsActivityTest. I still need to check whether other test classes use the stock runner. AppTestRunner probably extends RobolectricTestRunner, so the tests should behave as before. The check is that the existing test methods still pass under the new runner, with no new assertions needed.